The lobby "hall" screen, where the player picks a table by entry cost, still builds its UI with our old in-house scene wrappers: the sprite image, chip sprite, image region and text-label drawable types, plus the action factory and its custom easing. The shared UI helpers and other screens are being moved onto libGDX scene2d types, so this screen no longer fits their signatures and will not compile. It should use the standard libGDX equivalents. The girl slide-in, the staggered room-card and cost-label animations, the sound toggle and the avatar refresh should look and behave as before.

Today TableScreen holds its avatar and avatar slot as SpriteImage. It builds room cards as a SpriteImage array and refreshes the avatar by wrapping the texture in a TextLabel drawable. It slides the girl image in from the left, and the room cards and cost labels up from 600 units below, through ActionFactory.moveTo, sequence and delay with Interpolation.moveEase. The balance background is typed as ChipSprite, and the hall background is wrapped in an ImageRegion. Every one of these comes from the in-house packages: actions, ui, scene, g2d, drawable, graphics, math and listeners.

The need comes from the shared code. UiFactory now takes libGDX Actor in addPressEffect and addClickListener, and Image in setSoundIcon. SlotArea and LobbyScreen have already switched to Group, Image, TextureRegion, TextureRegionDrawable and Actions. If TableScreen keeps passing SpriteImage or ChipSprite into those helpers, the types no longer line up. So the screen has to move to the same vocabulary: Image for every picture actor, Actor where the code only needs the base type, TextureRegion for the background region, TextureRegionDrawable for the avatar drawable, and Actions in place of ActionFactory. Color, InputEvent, Touchable and ClickListener move to their com.badlogic.gdx packages too.

I am doing a straight type-for-type substitution rather than reworking how the screen is built. Keeping the same call shapes keeps the behaviour easy to check, though libGDX's Actions.moveTo has no five-argument form taking an alignment (that form is Actions.moveToAligned), while setPosition(x, y, 1) and setOrigin(1) keep the same integer alignment. The other route would be to leave thin adapters in the old packages that forward to libGDX. That adds a layer the other files are already dropping, so I am not taking it.

The easing is the one real judgement call. libGDX has no moveEase, so I need a stock curve, and I am choosing Interpolation.pow2Out as an ease-out that probably matches the old feel closely. The durations stay the same: 0.3 seconds per move and a 0.1-second stagger per row. The end positions stay the same too, including the cost label sitting 6 units above its card's centre both before and after the slide. If moveEase was a different curve, the motion could change slightly, so it is worth a visual check.

A few edge points need a look. SlotArea assigns Assets.getTexture straight to a TextureRegion, so it probably returns a region. That means new Image(...) and new TextureRegionDrawable(...) accept it directly, and wrapping the hall background in new TextureRegion(...) just copies the region. The balance background is declared as Actor, so anything later in buildHallUi that calls an Image-only method on it would fail to compile, and I need to check that. toggleSound now takes Image and hands it to UiFactory.setSoundIcon, which matches that method's new signature. The remaining UiFactory calls made from this file, such as createSizedImage, also need their parameter types checked against what I pass.

For verification, the screen must compile against the migrated UiFactory. A test or a manual pass should confirm several things: the girl ends at the origin after the slide, and each card and label ends at its target with the label 6 units higher. Clicking the sound button should flip the icon to match SoundManager.isSoundMuted(), and refreshing the avatar should set a drawable built from GameData.avatar()'s texture.